When I open the edit screen for a home routine from the training summary, the exercise list does not show the whole routine. Each exercise row takes up far more height than its content needs, so only part of the routine is visible and I have to scroll to find the rest, even for a short routine like A (Squat, Plank). Each row should be only as tall as its content, so that every exercise of a short routine appears in the list at once and the routine can be checked at a glance.

The edition screen shows the routine's exercises in a RecyclerView, with what is probably a header at adapter position 0 and one row per exercise after it. The symptom suggests the exercise row layout fills its parent's height instead of wrapping its content. That would give each row roughly the whole list's height, pushing the second exercise off screen. The fix probably belongs in that row layout rather than in the adapter or activity code, but I still need to check which layout the adapter inflates and whether anything sets the row height in code.

The test should check what the user actually sees, not a LayoutParams value. I open the summary with HomeInstallmentExecutionActivityTest.openHomeSummary, tap edit_sheet_text, and open the started activity. Then, for every adapter position from 1 up, I ask the list for the view holder. If a row is not laid out, findViewHolderForAdapterPosition returns null, which is exactly the broken case. So the assertion that the row is non-null and its bottom is within the list's height covers both off-screen and never-bound rows. A second assertion requires each row to be shorter than half the list. This catches a row that stretches without yet pushing the next one out. Finally, the exercise_name_text_view values must read Squat then Plank, which pins both the content and its order.

Real measurement matters here, so the test runs under GraphicsMode NATIVE. The list is looked up by a raw numeric id, 2131362419, rather than an R.id constant. It is unclear why, and that id will break if resource ids shift, so it is worth replacing with the named id if one exists. The new imports are GraphicsMode and Arrays.